The supervisor visitors-acts screen no longer builds. Its calls to the price-formatting helpers and to the years-table data in its view model do not match how those are now declared. The project must compile again with the screen working as before: the visitor count and summed sale in the header, the average sale in the details sheet shown as a number without the money format, and the year list filled from the years table. This matters because other screens in the module are being brought in line with the same declarations at the same time.

The fragment calls `toPriceFormat()` and `toPriceFormatNotMoney()` as extensions on a String, for example `(sumSale.toString()).toPriceFormat()`. It also reads `viewModel.yearsTable` as a property. The view model declares `getYearsTable()` as an ordinary Kotlin function. Kotlin only offers property syntax for Java-style getters, so `yearsTable` does not resolve. Inside the view model, `model.yearsTable` has the same problem, so that call should become `model.getYearsTable()`. The formatting helpers are probably now plain functions that take the string as an argument rather than extensions, which would explain why the receiver-style calls break.

The fix is to match the call sites to the declarations rather than change the declarations back. The sibling screens are being updated the same way: `getAllVisitor()`, `getAllRange()` and `dialog.getListSelect()` become method calls, while `visitorId` and `lineId` become property reads. So the declarations are the reference, and each caller follows them. In this fragment that means three header updates use `toPriceFormat(sumSale.toString())`, the average uses `toPriceFormatNotMoney(aveSale.toString())`, and the observer uses `viewModel.getYearsTable()`. The formatted output and the `viewLifecycleOwner` binding stay the same.

Other callers of these helpers and of `yearsTable` elsewhere in the module still need a look, because they will fail the same way. Tests should pin down that the header sum is formatted with the money format and the average without it, for the same string input. They should also check that the years table observer still fills the year list when the LiveData emits a non-null list.